When LoanModule is opened with a FRAGMENT_ID extra, it always shows the first page and ignores the extra's value. Callers that want to open a specific tab, such as a later loan page, cannot do so. The requested page should open instead.

Right now, when the intent has FRAGMENT_ID, onCreate reads the int with getIntExtra("FRAGMENT_ID", 0) and discards the result, then calls viewPager.setCurrentItem(0). The extra's presence matters but its value never does, so every deep link lands on page zero. The fix is to pass the read value straight into setCurrentItem and keep the hasExtra guard. Without the extra, the pager keeps its default page as it does now. The comment above it also needs rewording, since it currently describes the always-first-page behaviour.

Edge cases: an out-of-range index. I believe ViewPager clamps to the adapter's bounds, but that is worth confirming. The other thing to check is that the tab strip follows. The TabLayoutOnPageChangeListener is registered before this call, so the selected tab should probably update too. A test should launch with FRAGMENT_ID set to a nonzero valid index and assert that both the pager's current item and the selected tab match it. Launches without the extra should still open page zero.